The step-count click handler and the other ad-launching listeners call Kotlin runtime helpers under unclear names such as `Intrinsics.a`, with no way to tell which helper is meant. Anyone reading or maintaining this code has to guess whether a call throws or checks a value. These calls should use the standard, descriptive Kotlin runtime names. Behaviour must stay exactly the same, including the 30000 daily-step limit.

In StepCountClickListener the null guards on `context` and `activity` call `Intrinsics.a()` with no arguments, and the checks on `context`, the UUID request id and `activity` call `Intrinsics.a(value, "...")`. From the call sites, the zero-argument form is the throw-on-null path and the two-argument form is the not-null expression check. They map to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, message)`, and I keep the message strings as they are. The control flow stays the same. That covers the `> 30000` comparison on the daily steps key (30000 itself still lets the ad run), the request id that is stored on the fragment and read back, and the `showInterstitial` call with `InsertCloseStepCallback`.

I could keep the short names or add local wrappers, but the sibling listeners (InsertAdRequestRunnable, DoublePointRewardClickListener, LuckDrawClickListener, BarrierDoubleClickListener) are moving to the real `kotlin.jvm.internal` API, including `Ref.ObjectRef.element`, and to `subscribe`. Matching them keeps the codebase consistent. The other files not yet converted still need a look. Nothing here needs a new test. An existing click test should still show that a null activity throws a NullPointerException and that a value of exactly 30000 still reaches the ad.